The Mine tab needs to work with the reworked user session. Today it still reads login state, avatar, balance, level and star icons and real-name status through the old session accessors. As a result it does not agree with what the session now reports after login, auto-login or logout. Separately, when the scanner asks for camera or storage permission and the user grants it, the Mine screen does not continue on to the scanner. The user has to tap again. The Mine tab should reflect the current session and carry on after a grant.

MineFragment pulls nearly everything it shows from UserSession. It uses isLogin() to decide whether tapping the avatar opens LoginActivity, and isCertified() to choose between CertificationActivity and CertificationSuccessActivity. For the profile header it uses getDouAccount(), getAvatar(), getLevelInfo().levelIcon and getStarLevelIcon(). The session has been reworked around a token and a single fetched profile. The tests drive it through login2/logout2 and check isTokenValid(), isRealAuth(), getHBalance() and getUserInfo(). The fragment's old accessors no longer line up with the state the rest of the app relies on.

So I am moving each read to its counterpart. The avatar tap gates on isTokenValid(), because a valid stored token is what login2 and logout2 now change. The certification entry gates on isRealAuth(). The balance field reads getHBalance() and the avatar loads from getHeadPic(). The level and star icons come from getUserData().levelIcon and getUserData().starIcon. I am deliberately not keeping thin wrappers with the old names inside UserSession. That would leave two ways to ask the same question, and they could drift apart again. Reading the fields off getUserData() directly keeps the fragment tied to the one profile object. The name, point and contribution fields already use getUserInfo(), and the starLevel > 0 check that decides whether to load the star icon or clear it stays as it is. One thing to check is that getUserData() is never null while this fragment renders. Before, getLevelInfo() had the same exposure, so the branch these lines sit in probably already guards on a logged-in session, but I'll look.

The permission problem is separate. openScanner() calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. Whatever the fragment does with request codes 1000 and 1001 after a grant, which is probably moving on to the storage check or gotoScanner(), never runs. Calling the fragment's own requestPermissions routes the callback back here. The alternative is to forward the result from MainActivity into the fragment, which spreads the logic across two classes for no gain. I still need to confirm that the fragment really overrides onRequestPermissionsResult for 1000 and 1001. If it only exists on the activity, it has to move.

Other callers of isLogin, isCertified, getDouAccount, getAvatar, getLevelInfo and getStarLevelIcon elsewhere in the app probably need the same treatment if those accessors go away. I should search for them rather than assume this fragment is the only one.

Tests should pin down the behaviour against the test server. With no token, tapping the avatar starts LoginActivity. After login2 it does nothing. After login, the balance field shows the session's balance. A real-auth account sent through my_certification lands on CertificationSuccessActivity. When camera permission is granted, the fragment's callback continues the flow to the storage check and then the scanner, without a second tap.